The home screen's click and ad-callback listeners live in classes with meaningless names such as b5_2 and c_2. They sit in packages that look like library code (androidx.appcompat.widget, com.google.android.gms.internal.measurement), so nobody can tell from a call site what a listener does or who owns it. The wanted outcome is for these app-owned listeners to have descriptive names in the app's own listener package. Behaviour must not change.

Activity_Home does two things through these classes. navigateWithTracking passes a b5_2 built from the home screen, the target class and the kind 24 into AdHelper.showAd. The no-internet retry button gets a c_2 built from the activity, the dialog and the kind 3. Both are app classes parked under library-style packages. c_2 is also reused by the flight-number screen's date field with kind 4, and by its own doc comment it covers retry-to-reload and opening the date picker. b5_2 also serves as a preference-store singleton through its static fields M and N. So I am renaming rather than splitting: c_2 becomes app.listeners.RetryOrDateClickListener and b5_2 becomes app.listeners.HomeAdListenerAndPrefs. Splitting each one per kind would be cleaner, but it changes dispatch, and this step should only rename.

The constructor arguments, including the kind values 3 and 24, stay exactly as they are. Only imports and type names change here. Every other user has to follow. Activity_FindByFlightNo uses c_2. Activity_FlightRadar's getPreferenceStore and FlightRadarTest's reset both touch b5_2.M and b5_2.N, which become instance and preferences. Other scattered names are renamed in the same pass. A test should pin down that FlightRadarTest still resets the singleton fields under their new names and still passes. Ideally it should also check that the retry listener still reloads home when the connection is back.